When I print the DARF for an income-tax declaration that has already been transmitted but is not the one currently open, the municipality field comes out blank. It is only filled when the open declaration happens to have the same CPF. The DARF should always show the municipality, or the city abroad, of the taxpayer whose declaration it is for, whatever is open on screen. Separately, restoring a backup copy closes the open declaration before asking for confirmation, so cancelling still closes it. Cancelling should leave the open declaration as it was.

Right now `ConfiguradorTabela.getMunicipio()` ignores the declaration the DARF is being built from. It asks `IRPFFacade.getInstancia().getDeclaracao()` for the currently open declaration. If there is none, or its CPF differs from the configurator's `cpf`, it returns an empty string. Otherwise it reads that declaration's `Contribuinte`: the city when `getExterior()` is `Logico.SIM`, the municipality otherwise. That only works when the user prints the DARF from inside the open declaration. `PainelImprimirDARFEscolherCota` is built with a specific `DeclaracaoIRPF` (`irpf`), and that object can be a transmitted declaration recovered from disk, not the open one. In that case the CPF check fails and the field is blank.

The cause is that the configurator reaches for global state when the panel already holds the right taxpayer. Keeping the facade lookup and adding a fallback would leave two sources of truth. It would also still be wrong if the open declaration shares the CPF but is a different exercise or receipt. So I'd rather have the configurator carry the `Contribuinte` explicitly. I'm adding a field with a setter, calling it from the panel next to `setCpf(irpf.getIdentificadorDeclaracao().getCpf())` as `irpf.getContribuinte()`, and having `getMunicipio()` read only that field. The branch between city abroad and municipality stays as it is. The `DeclaracaoIRPF` and `IRPFFacade` imports then drop out of the configurator.

The edge case that worries me is other users of `ConfiguradorTabela`. The ECA, Estatuto do Idoso and MAED DARF actions, and the late-filing fine DARF, probably build configurators too. If any of them reaches `getMunicipio()` without calling the new setter, it will hit a null `contribuinte` instead of getting an empty string. I need to check each of those paths. Either they set the contribuinte, or they don't use the municipality field. The existing test for the fine DARF only asserts name, CPF and value, so it wouldn't catch this on its own.

The restore-copy path has a related ordering bug. `RestoreCopyAction` closes the open declaration when it matches the copy's path, and only afterwards asks `copia_seg_restauracao_confirmacao`. So answering no still closes the user's work. I'm moving the confirmation ahead of the close, so a refusal returns before anything happens.

For the test, I need a declaration that actually produces tax due and has been transmitted. In the setup I'm creating a simplified declaration for a new CPF with a full address: UF SP and municipality code 7107, which the test expects to render as "São Paulo". I give it enough salary income from a PJ source to owe tax. Then I save it and transmit it through `PainelGravarTransmitir`, answering no to the `PainelImpostoPagar` prompt.

The test then clears the declaration cache and finds that CPF in `getListaIdDeclaracoesTransmitidas()`. It recovers the declaration by CPF and receipt number and opens `PainelImprimirDARFEscolherCota` for quota 1 in a dialog. The generated "Darf" report must contain the name, revenue code 0211 and "São Paulo". That pins the bug down precisely: the declaration being printed is not the open one, so under the old lookup the municipality would have been empty.